The T=0 transport layer returns bad results in two cases. If the card sends an unexpected procedure byte, the exchange still builds a status word from an SW1 left over from an earlier exchange. If the socket returns fewer bytes than requested, the response data is padded with zero bytes. Either way the caller gets a response that looks valid but is wrong. The exchange should fail cleanly in the first case, and the response should hold only the bytes actually received in the second.

Right now the exchange method runs the outgoing transfer, clears the response data, runs the incoming transfer, and then unconditionally calls setSW1 with the sw1 field and reads SW2 from terminalSocket. The transfer loop returns false on an unrecognised procedure byte without ever setting sw1, so the field still holds whatever the last exchange stored. The comment there even says so. The fix I prefer is to reset sw1 to -1 before the outgoing transfer and, after the incoming transfer, return false if sw1 is still negative. That way we never read a stray SW2 byte or build a status word from old state. I could check the return value of incomingTransfer.transferData instead, but the sentinel also covers any other path that finishes without capturing SW1. The reset has to come before the outgoing transfer, because that transfer can also run the procedure-byte loop.

The receive helper sizes the new buffer as currentLength + amount and copies amount bytes. On a short read, that appends stale or zero bytes from transferData. Sizing and copying by bytesRead fixes it. bytesRead is already the value the helper returns, so callers keep their accounting. I still need to look at what happens if the read returns -1 at end of stream, since a negative bytesRead would make the new array smaller than currentLength.

Tests should cover three things: an unknown procedure byte makes the exchange return false even after a successful earlier exchange; a short socket read yields response data of exactly the received length; and a normal exchange still sets SW1 and SW2 correctly.